Oversized Lottie icons in the toolbar are not fully shrunk to the size limit. When one side exceeds the limit, the drawable's longer side can still stay larger than the limit. Scaled icons should fit entirely within the limit while keeping their aspect ratio.

In setScaleLottieDrawable, when w or h exceeds limitSizeIn and the drawable is non-null, I compute two ratios, limitSizeIn/w and limitSizeIn/h. The code currently takes the larger of the two and applies it to both dimensions. With limit 24, w 48 and h 32, that picks 0.75, so the bounds come out at 36 by 24 and the width still overshoots the limit. Taking the larger ratio only brings the shorter side down to the limit, which is backwards for a fit-inside scale.

The fix is to take the smaller ratio, so the longest side lands on the limit and the other side stays within it. The aspect ratio is kept because one factor scales both sides. I will update the example in the comment to match (min(0.5, 0.75) = 0.5, giving 24 by 16). The guard and the early skip when nothing exceeds the limit stay as they are. The variable name maxValue no longer fits, but renaming it is cosmetic. A test should check that 48 by 32 with limit 24 gives bounds of 24 by 16, that a tall input with one oversized side gets its height set to the limit, and that inputs at or under the limit leave the bounds untouched.